This activity in the kjds module still imports its base activity, load-more adapter, HTTP manager, toast helper and pull-to-refresh layout from com.veldador.baselibrary. Those shared classes now belong in the sxyx app's own packages. The screen should build against the sxyx versions so everything uses one copy.

Right now the goods-list activity pulls BaseActivity, BaseLoadMoreAdapter, HttpManager, ToastUtil and FixPtrFrameLayout from the baselibrary packages. The project is consolidating onto com.veldador.sxyx. In that layout the HTTP manager sits under net, toast and string helpers under Untils, and BaseActivity, BaseLoadMoreAdapter and the widget keep their base and widget subpackage names. I'm repointing these five imports to match. The simple class names stay the same, so the class body should not need to change, assuming the sxyx classes keep the same public API. That still needs a look, especially BaseLoadMoreAdapter's callbacks and HttpManager's request methods.

The same import move is going on across the other kjds and sxt activities and fragments. Some classes, such as BaseEventCenter, DisplayUtil and NoScrollViewPager, still come from baselibrary elsewhere, so I only move what has an sxyx counterpart. The main check is that the module compiles and that the list still loads, paginates and refreshes the same way.